The website list screen is hard to read because its Compose plumbing uses opaque names. Modifiers are typed as lr0, the empty modifier is ir0.a, the current composition-local map comes from composer.m() as an m01, modifier materialization goes through at.F, and modifier chaining uses .k(...). A reader cannot tell what any of these do without tracing them. I want the same calls to read by meaning: modifier, empty modifier, local value map, materialize and then. The rename should be consistent with the other screens that use the same helpers. Behaviour, including call order before composer.W(), must not change.

Right now this screen declares every modifier as lr0. The padded and background modifiers for the root column are lr0, so are the weighted "websites_list" list modifier and the bordered FAB modifier. The root column reads composer.m() into an m01 and passes the background modifier through at.F before composer.W(). The list modifier builds on androidx.compose.foundation.layout.c.a with .k(new LayoutWeightElement(1.0f, true)). The FAB border starts from ir0.a. None of these names say what they are. Judging by use, lr0 is the modifier interface, ir0.a its empty singleton, k the chaining call, m() the current local map and at.F the step that materializes a modifier against the composer.

The cleanest fix is to rename at the source: lr0 to UiModifier, ir0.a to EmptyModifier.INSTANCE, k to then, m() to currentLocalMap() returning LocalValueMap, and at.F to ComposeHelpers.materializeModifier. I prefer this to adding aliases or wrapper helpers in this file. Wrappers would leave two names for the same thing, and other screens such as TagScreenLambda need the same rename anyway. This is probably a project-wide rename, so every user of lr0, ir0, m01, at.F and the k method needs a look, not just this file. The rename has to cover everywhere k is overridden or called, or the build breaks.

The edge to watch is ordering. The comment here notes that i (composer.P) is read before composer.W(). The local map and the materialized modifier are also captured before W(). The rename must keep those reads in the same place and must not inline them past W(). Padding-then-background order has to stay as the comment describes. A test should check that the list still gets the "websites_list" tag and the remaining height through the weight, and that the FAB keeps its 1.0 outline border with 22.0 rounded corners.